Page scripts cannot yet show alert, confirm or prompt dialogs, print, or ask whether a window may close through the engine's ScripterCallback while running with the browser's own rights. A new window object needs these dialogs to reach the embedding application. The answers from the callback should come back to the script, and the calls should do nothing harmful when no callback is set.

CallbackAdapter already hands out BoxedCode wrappers for ScripterCallback calls, so that privileged code can run them. The new WindowObj sends its dialogs to the callback "with the browser's rights", and that probably means running a BoxedCode through SecurityKit. Before this change the adapter has no wrappers for scriptAlert, scriptConfirm, scriptPrompt, scriptPrint or allowScriptClose. I add one factory for each, following the same pattern: anonymous BoxedCode, final captured arguments, and run() returns an Object.

Each wrapper has to accept a null callback. With no callback, alert and print do nothing and return null. Confirm and allowScriptClose return Boolean.FALSE, so a missing callback never approves anything. Prompt returns null, which is also what a cancelled prompt gives. The booleans are returned boxed because run() returns an Object, and WindowObj then converts the result for the script.

ScripterTest should check the full sequence. A confirm answered true should lead to the prompt. The prompt's default value should be passed through unchanged. The prompt's answer "Ann" should come back into the script's second alert. Whether close is refused when allowScriptClose returns false is still to be verified on the WindowObj side.